In the multiplayer game screen, several Android framework calls take bare integer literals. These include visibility values such as 0 and 4 and a text-size unit of 0. The meaning of those numbers is not obvious when reading the code. A comment even has to explain that 0 and 4 mean VISIBLE and INVISIBLE. Other screens have the same habit. Replace these magic numbers with the framework's named constants so the intent is readable and reviewers don't have to look up values. On-screen behaviour must not change: the same views show and hide at the same moments, and text keeps its current pixel sizes.

Right now the activity calls setVisibility(4) on timerView and timerCover and setVisibility(0) on faultButton once nine cells are placed. The nearby comment has to explain that 0 and 4 mean VISIBLE and INVISIBLE. Every setTextSize call in the file passes 0 as the unit. That covers the scrolling slot cells, faultButton, and the layout loop that sizes slots by index: index 9 gets labelTextSize, 10 and 11 get timerTextSize, 12 gets textSize plus 5, and the rest get textSize. A unit of 0 is the pixel unit, so all of these sizes are raw pixels computed from screen dimensions.

Nothing is wrong at runtime. The problem is readability. A bare 0 in setTextSize looks like a mistake or a size of zero, and a bare 4 in setVisibility means nothing without the comment. The fix is to use View.VISIBLE and View.INVISIBLE for visibility and TypedValue.COMPLEX_UNIT_PX for the text-size unit. That means importing android.util.TypedValue. View is already used in the file, since other calls use View.VISIBLE.

I have to be careful about one alternative. It would be tempting to drop the unit argument and call the single-argument setTextSize. That overload treats the value as scaled pixels, which would change every size on screen, because textSize, timerTextSize and labelTextSize are already pixel values derived from cell dimensions. The two-argument form with COMPLEX_UNIT_PX keeps behaviour identical. Similarly, 4 must map to INVISIBLE, not GONE. GONE has a different value and would collapse the timer's layout space, which could shift neighbouring views. So the mapping is strictly value-for-value: 0 to VISIBLE, 4 to INVISIBLE, unit 0 to COMPLEX_UNIT_PX.

One expression deserves a closer look. The index-12 case passes textSize plus 5 after a float cast. With the constant in place, the expression stays the same, so the value is still in pixels. The comment above revealSolutionSlots mentions the numeric values. Once the code uses named constants that comment is somewhat redundant. It is still accurate, so I can leave it or trim it later.

The same pattern appears elsewhere. FriendListAdapter uses setVisibility(8) for placeholder rows on rankingView and deleteButton, and that becomes View.GONE. Other files probably have similar literals and still need a look: any setVisibility with 0, 4 or 8 and any setTextSize with a leading 0. Each should be replaced with the constant of the same value, not the one that "seems" right.

Tests here are about no-change. A test should pin down that after nine cells are placed, timerView and timerCover report INVISIBLE and faultButton reports VISIBLE. It should also check that getTextSize on a slot and on faultButton equals the computed pixel value exactly. The timer slots at indices 10 and 11 should match timerTextSize, the label at 9 should match labelTextSize, and index 12 should match textSize plus 5. Another check is that placeholder friend rows hide rankingView and deleteButton as GONE. A pixel comparison on a device with a density other than 1 would catch an accidental switch to scaled units.